The calendar-day methods on DataRepository have "device" names and a mislabelled parameter order: the lookup is declared as (id, date) but every caller passes the date first, then the consumer id. The names should say what they actually load and save, so callers stop guessing.

Today loadDeviceRecord(String id, String date) forwards to CalendarManager.findUnique unchanged, yet callers such as this activity test, CalendarDataRepository and UserRepository pass (day, consumerId). saveDeviceEntity and saveDeviceRecord write CalendarRecord2 rows. loadDeviceEntities returns only period starts: the repository test expects one entry for u1 even though u1 has two days. loadAllDeviceEntities returns the rows not yet uploaded. I rename rather than add aliases, because aliases would leave two names for one thing. The result is loadCalendarRecord(date, consumerId), saveCalendarRecord overloaded for an entity and for the field form, loadPeriodStarts and loadUnuploadedCalendarRecords.

Argument order and forwarding stay the same, so behaviour should not change. Every caller has to move with the rename, including this test and CalendarPresenterTest. The repository test should keep pinning date-then-consumer order, including the null result for another user's date.